The book detail screen's test covers the book's detail, ownership status and similar-book suggestions, but never checks that tapping the synopsis link opens the synopsis screen with the book's text. A broken synopsis flow would go unnoticed, so the test should cover it.

The existing test opens BookDetail for book 1 with the "pdf" extra and waits until bookStatus reaches STATUS_COLLECTION and recBookAdapter has items. It then clicks the first similar-book row and checks that the started intent carries the right bookId extra. Nothing exercises the synopsis view, book_detail_tvSynopsis, even though it is reachable on the same screen. I am extending this test rather than writing a new one, because the activity is already loaded and waited on here, and a separate test would repeat the same setup. I'll rename it so its name says it also covers the synopsis.

After the similar-book assertion, I click the synopsis view and take the next started intent from shadowOf(d). I build SynopsisActivity from that intent with Robolectric and call setup(). Then I assert that synopsis_tvSynopsis shows the book's synopsis text. I trim the text because the layout or data may add whitespace. The expected string probably comes from the test fixture data for book 1, which still needs a look. The similar-book intent has already been consumed before this point, so the next started intent should be the synopsis one.